NoteSaver and the classes around it use single-letter method names such as b(), b(int), b(String) and a(byte). From the name alone you can't tell which one loads the purchase flags and which one reads a saved game. They need descriptive names so callers and tests read clearly.

NoteSaver overloads b three ways. The no-argument b() reads the saved purchase flags from the jb2_noteState store back into noteStates and the statics that mirror them. b(int) reads the missions, chips and score of an open save. b(String) opens a save. a(byte) reads the play time and closes the save. The class comment has to describe the save sequence in terms of these opaque names. I'm giving each one a name that says what it does: loadFlags, readProgress, openGame and readPlayTime. The neighbouring helpers they call get the same treatment, for example Chip.reset and add, and GameLog.log. I'm doing this instead of just adding comments because every call site benefits from the clearer name.

Behaviour stays the same; only the names change. This test calls NoteSaver.b() twice, once to check that the flags reload as "231456711" and once after save(). Both calls need to become loadFlags(). The same rename has to reach BeginMidlet and probably the step-12 loader in advanceStep. The test should keep pinning down that loadFlags restores every flag static after it has been zeroed.